PreserveScopedNamespacesVisitor builds its wrapper axis steps with bare integer axis codes (1102, 1100). A reader cannot tell which axis is meant without looking it up. The code should name the attribute and child axes it uses, in line with the other query-building code, and behave exactly as it does now.

The visitor adds an AxisStep with code 1102 right after each AttributeWrapper, and one with code 1100 after each ElementWrapper. Both steps use a wildcard NameTest. The comments stress that these pairings must hold, because isNamespacePreserveWrapper recognises the wrappers by them. With only the literal numbers, that rule is hard to check. Nothing in the code says 1102 is the attribute axis or 1100 the child axis. I will use AxisStep.ATTRIBUTE and AxisStep.CHILD, the latter being the constant the plan generator now uses in place of 1100. I will not add local constants in this class, because the constant belongs with AxisStep.

The key point is that the constants must equal 1102 and 1100, or the pairing check breaks without any error. I still need to look at isNamespacePreserveWrapper. If it compares against literals, it should use the same constants so both sides stay in step. A test should show that wrappers built here are still recognised by isNamespacePreserveWrapper. It should also confirm the serialized query is unchanged for both attribute and element wrappers.